When the e-poster data file is re-downloaded and parsed again, the topics screen can keep showing stale topics and posters from the previous parse. The list can also show the abstract icon on rows that should not have it. After a refresh the screen should reflect only the new data. Each row's abstract icon should match that row alone.

In both onPostExecute handlers, a fresh domParser is built from the downloaded wauFile. The derived state stays put: topicsParser and the entries in eposterParser remain from the earlier file. So the ordering methods likely reuse cached results instead of rebuilding from the new DOM. I'll null topicsParser and clear eposterParser right after the new WauXMLDomParser is constructed successfully, inside the try, so a failed parse leaves the old state usable. In the second handler, the switch on ordineCorrente then runs, for example ordinaPerSala(""). I'll guard it with a flag set only when parsing succeeded. Otherwise it would run even when parsing failed, against the old domParser and the caches I left in place. This still needs a check: that the ordering methods rebuild topicsParser when it is null, and that nothing else reads eposterParser in between.

The adapter's getView recycles rows. It sets icona_abstract to VISIBLE when daEvidenziare is true but never hides it otherwise. A reused view therefore keeps the icon. I'll add the else branch setting it GONE. A test should check that after a refresh only the new topics appear, and that scrolling never shows the icon on non-highlighted rows.